The recompose lambda for AppDrawerTab, and the drawer classes around it, type their callbacks with unclear single-letter interfaces (t8.a_2, t8.c_2, t8.e_2) instead of Kotlin's standard function types. This makes the code hard to read and keeps these classes from working directly with code that expects ordinary Kotlin lambdas. I want every callback field, constructor parameter and implemented interface to use the standard zero-, one- and two-argument Kotlin function types. Behaviour must not change: the same values are stored and invoked as before, and only the declared types differ.

ScreenLayoutLambda captures all of AppDrawerTab's arguments so the call can be repeated when its scope recomposes. It implements t8.e_2, and its invoke takes a Composer and an Integer, so t8.e_2 behaves like a two-argument function. Seven callback fields are typed t8.a_2: onAction, onBack, onTop, onBottom, onLeft, onRight and onCancel. The content and footer fields are typed t8.c_2. I read t8.a_2 as a no-argument function and t8.c_2 as a one-argument function, and the constructor's own parameter names (function0, function1, function12) support that reading. The cause is simply that these names tell a reader nothing and are not the types Kotlin callers pass.

Retyping in place to Function0, Function1 and Function2 from kotlin.jvm.functions is the direct fix. I could wrap or adapt the old interfaces, but that would leave two parallel type systems in use. The nearby classes are moving the same way: ScreenContentBuilder now implements Function1, and EditorContentLambda and ScreenComposeWrapper implement Function2 and cast their arguments to Function0 and Function1. Doing it everywhere at once keeps the signatures agreeing across files. I keep the @Override on invoke and update its comment to name Function2.

The constructor's parameter order has to stay exactly as it is. It follows AppDrawerTab's argument list, with the timeout after the theme, and many parameters share a type, so a swapped argument would still compile. Changing types must not reorder anything. Every caller that constructs ScreenLayoutLambda, and AppDrawerTab itself, probably still passes t8 types and needs to pass the standard function types instead. Those call sites, and anything that casts these fields, still need a look. If t8.a_2 and the others turn out not to be equivalent to the Kotlin types, a call site will fail, either at compile time or as a ClassCastException at runtime.

A test should build ScreenLayoutLambda with distinct lambdas in each callback slot and check that each one lands in its matching field. In particular, the seven Function0 callbacks must not be swapped. The test should also call invoke through the Function2 interface and confirm that recomposition re-invokes AppDrawerTab with the same arguments as before.